On the site records screen, paging breaks when a page load fails or the server returns an unsuccessful result. The page counter has already moved to the requested page, so the pager and later navigation drift away from the list actually on screen. The pull-to-refresh spinner can also keep spinning after a load. A failed load should leave the pager on the page still displayed, and refreshing should always stop when the request finishes.

In getData the request uses currentPage, which the pager handlers probably bump before calling getData. On a successful response with data, currentPage and totalPages are overwritten from the server's data.current and data.pages and initUi runs. But if the observable errors, or the onNext branch that checks the result is not taken, nothing puts currentPage back. The fragment then believes it is on a page it never showed, and the next next/previous tap skips or repeats a page. Separately, doFinally only dismisses the LoadingDialog and never calls setRefreshing(false) on swipeLayout, so a pull-to-refresh can stay stuck. That is probably cleared elsewhere only on some paths.

I'll track the last page that actually rendered in a new field, shownPage, which starts at 1 like currentPage. It is set on success and restored into currentPage both in doOnError and in the else branch of onNext. That is simpler than making each caller pass a target page and compare afterwards. Stopping the refresh goes in doFinally behind a null check on swipeLayout, since the view may be gone when the request ends. A test should check that a failed page two request leaves currentPage at one, that a later success moves both values forward, and that refreshing stops on both success and error.